Sharing text to a conversation and forwarding selected events both go through methods called "searchConversations", yet no search happens: the events and callback are simply handed off for forwarding. The method names should say what the code does, so callers are not misled.

Today ShareRepositoryManager.searchConversations wraps a single string into a one-element message list with LegacyCodeUtils.createSingleMessageList. It then calls SearchRepositoryManager.searchConversations. That method just passes the events and callback to LegacyCodeUtils.forwardConversations and returns nothing. The name is a leftover that no longer fits. ConversationSelectionViewModel.shareText already calls it "share text", and SearchableConversationsViewModel.forwardEvents already calls it "forward events". I'll align the lower layers with those caller names: shareText in ShareRepositoryManager and forwardEvents in SearchRepositoryManager. I'm also renaming the onSearchForConversation parameter to selection and the query parameter to text.

This is a pure rename, so behaviour stays the same. Every call site has to move in the same change: ConversationSelectionViewModel, SearchableConversationsViewModel, and ShareRepositoryManager's own call into SearchRepositoryManager. Any other references to the old names probably exist elsewhere and still need a search. The Javadoc on shareText should be updated too. A test only needs to check that shareText still delivers a one-element list to LegacyCodeUtils.forwardConversations with the same selection callback.